In FilterCommand, the toasts for a missing download activity and for reaching the filter limit pass a bare 0 as the duration. Readers must know that 0 means short, so the intent is unclear. Both calls should state the short duration by name, with behaviour unchanged.

In FilterCommand there are two Toast.makeText calls that pass the literal 0 as the duration. One runs in the ActivityNotFoundException handler when the download activity cannot be started. The other runs when FilterStorage.countInstalled() is 99 or more and a new filter is refused. Toast.LENGTH_SHORT has the value 0, so both toasts already show for the short duration. The only problem is that a bare 0 hides that intent, and lint probably flags it because the parameter expects one of the named duration constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG, because the goal is to keep the display time the same. Messages, return values and the Log.e call stay as they are. Because behaviour does not change, there is nothing new for a test to pin down. The other Toast calls in the project probably deserve the same check, but nothing outside these two calls has to change.